The interactive console that drives the app against the fake sync-service server cannot get through a sign-in. When the app opens an authorization page and the service redirects back to it, nothing happens in the console, and the app never receives the redirect. Also, the fake services start with no gear, so gear-related screens show nothing. The console should follow the redirect the way a device would and start with some realistic gear per service.

Today `run` starts a `SyncServiceServer`, builds `MainActivity` once (with an `ACTION_VIEW` intent only when the `jkbike.redirect` property is set), and then loops: it reads a command, settles, and dumps the screen. When a sign-in ends, the app probably fires an `ACTION_VIEW` intent carrying the redirect URI. Under Robolectric that intent is only recorded on the application shadow, so the console keeps showing the old activity and the redirect never reaches the app. After each command's settle, I'll call `getNextStartedActivity`. If the result is a view intent with data, I print it, tear down the current controller with pause, stop and destroy, point the intent at `mainActivity`, and build and set up a fresh activity from it. That matches how a device delivers the redirect as a new `MainActivity`. I prefer this to adding another command or relying on the startup property, because it works mid-session. Started intents that are not view intents, or that carry no data, are left alone.

I'll also seed the server with one bike each for `STRAVA` and `INTERVALS` through `putGear`, with distances in meters. Whether `putGear` exists on the server with that signature still needs a look. A test should check that a redirect intent produces a new `MainActivity` that gets the URI.